The menu image height-to-width ratio of 1.43 is written as a bare number in two places: the price image pager adapter and the restaurant details screen. These requests should share one definition so the two cannot silently drift apart.

Right now `addImgParams` in `PriceImageViewPagerAdapter` takes half the display width as `sizeInPixel`. It requests a width of `sizeInPixel / 1.43f`, truncated with `toInt()`, and a height of `sizeInPixel`. `RestaurantDetailsFragment` builds its height as `displayWidth * 1.43f`. Both describe the same menu image aspect ratio, but each repeats the literal. If one is tuned, the pager and the details screen would ask the image server for different shapes.

I could make the value a private constant inside the adapter, but the fragment needs it too. So it belongs in the shared `pt.inm.edenred.constants` package, where both files can import it, and it still needs to be defined there. It has to stay a Float. Otherwise, as a Double, the division in the adapter runs at a different precision and the truncated width could change. A test should check that, for a given display width, the resulting "?&width=…&height=…" string matches today's output exactly.